Dragging the floating button often behaves like a tap: after I move it and lift my finger, the click action still fires, because the drag check never sees the finger move far enough. A drag of 5 px or more on screen should count as a move and suppress the click. Also, when the floating panel's item list is reloaded, the displayed items stay stale until something else redraws them. The new data should show up right away.

In FloatingButtonTouchListener, the tap-versus-drag decision compares event.getX()/getY() against mStartX/mStartY recorded at ACTION_DOWN. Those are coordinates local to the view. But during ACTION_MOVE the handler repositions the floating button to follow the raw deltas (mTouchStartX/mTouchStartY are updated to rawx/rawy each step), so the view travels with the finger and the local position barely changes. The distance therefore tends to stay under the 5 px threshold, isMove stays false, and the release is handled as a tap. The raw coordinates are already read on down and move, so I record mStartX/mStartY from getRawX/getRawY at ACTION_DOWN and measure rawx − mStartX and rawy − mStartY. mStartX must stay fixed to the down point while mTouchStartX keeps being advanced for incremental movement; they serve different purposes. I drop the local eventX/eventY reads since nothing else uses them, and update the class comment to say the threshold is on-screen.

Separately, the list refresh path recomputes verticalNum and replaces dataList contents but never tells the adapter, so the view shows old rows. I call adapter.notifyDataSetChanged() after addAll, guarded by a null check because the adapter is probably not created yet when data can arrive early. A test should check that a 5 px raw move with the view following still marks a move, a 4 px jitter remains a tap, and reloaded items appear immediately.